When source 1 is selected and the user scrolls to the end of the song list, the next page is requested from the list view itself and not from the adapter that holds the song pages. Scroll-to-end paging should ask the adapter for the next page, so that more songs actually load for source 1.

When the auto-load list view reaches the bottom, it casts its listener to MainLoadListener and reads the hosting Devabhridguru_MainActivity_DF. For sourceType 1 it calls dsa.songList.loadNextPage(), and for sourceType 2 it calls dsa.loadSongs(). But songList is the list view, the same view that the activity gives setOnLoadListener and setOnItemClickListener. The thing that knows about pages is probably the activity's adapter, so for source 1 the request goes to the wrong object. The fix is to call dsa.adapter.loadNextPage(). I keep the branch structure and update the comment to match.

The activity also has to register MainLoadListener and stop using the old LoadMoreListener, because the cast here expects that type. I need to check that adapter is assigned before the first scroll event can fire, and that the adapter type exposes loadNextPage. Any sourceType other than 1 or 2 still sets loading and shows the footer without requesting anything. I leave that as it is. A test should check that reaching the end with sourceType 1 calls the adapter's loadNextPage once, and that sourceType 2 still calls loadSongs.